Helper's code is hard to read in two places. GetFileUri compares the SDK level against the bare number 24. onActivityResult tracks its return value in a flag named isSuccessful, although the value only says whether some callback received the result. Both should state their intent plainly, with no change in behaviour.

GetFileUri chooses FileProvider.getUriForFile when Build.VERSION.SDK_INT is at least 24, and Uri.fromFile otherwise. Level 24 is Android N, so I'll compare against Build.VERSION_CODES.N. That constant equals 24, so the >= comparison and the branch taken on each device stay the same.

In onActivityResult the flag becomes true when mAlwaysCallback is set or when mActivityCallBacks holds the request code. That is true even if the stored callback is null or throws inside the try. So the flag means "somebody handled this", not "it succeeded", and I'll rename it to handled. The logic and the returned value stay the same.

This is part of a wider cleanup of vague local names across the SDK bridge classes. None of it should change behaviour. A test can confirm that onActivityResult returns true when only the always-callback is set, true when only a mapped request code matches, and false when neither is present.